The default kind of the background task, which plays the round's result sound, is currently tied to the wrong host type. It needs to work against the virtual dragon tiger one-day table. Without that, the result sound and animation step for that table cannot run.

In BackgroundTask's default branch, the code takes the host from the FilterTextWatcher target and casts it to CasinoWebViewClient. It then checks paused and whether sound is enabled, creates a MediaPlayer into fragment.player and starts it. The filter watcher's default branch is being moved to VirtualDragonTiger6Fragment. That fragment is also gaining player, retryCount, handler and pendingTask. So the host that reaches this branch is now that fragment, and the old cast would probably fail with a ClassCastException.

The fix is to change the import and cast the host to VirtualDragonTiger6Fragment. I am keeping the same paused and sound checks and the same PlayerReleaseListener. I don't want to add a type check or a fallback here. The watcher's default kind is defined as this table, so a plain cast keeps the coupling explicit. The fragment uses k0() the same way, so the sound resource call needs no change. A test should run the default kind with a VirtualDragonTiger6Fragment host. It should check that the player starts only when the table is not paused and sound is enabled.